The "what's new" check in MainActivity reads its stored version through a key-value wrapper that none of the other screens use. The dialog writes that value through Hawk, so the check and the write should go through the same store. Otherwise the changelog may keep reappearing. The ExceptionLogger import also points at a package the app no longer uses.

MainActivity compares KeyValueStore.get("WHATS_NEW_VERSION", -1) against 1200110 and shows ChangelogBottomSheetDialog whenever the two differ. The dialog is being moved to write the same key with Hawk.put. The login, custom API key and navigation screens are moving to Hawk as well. If this read stays on a different store, it probably never sees the dialog's write and keeps returning -1, so the dialog shows on every launch. The fix is to read through Hawk.get with the same default, which keeps the fresh-install case intact: nothing stored means -1, which differs, so the dialog shows. I also point the ExceptionLogger import at com.obmemex.img.logging.core, matching LoginActivity and NavigationFragment.

I still need to check that Hawk is initialised before MainActivity runs, probably in the application class. A test should pin down two cases: a fresh install shows the dialog once, and after Hawk stores 1200110 the dialog stays hidden.